The `copiaFeature` helper in `MyMath` only makes a field-by-field copy of a `Feature`. But the variable that holds the result is named `featureInvertida`, as if the method inverted the feature. Anyone reading or debugging the feature-ordering code can easily think this method flips dimensions or orientation, and may then look for a bug in the wrong place or misuse the method. The method should read as what it is, a plain copy, while its behaviour and signature stay exactly as they are.

`copiaFeature(Feature tmp)` builds a new `Feature` and copies values from `tmp` onto it. These include the identifiers (`ID`, `PecaID`, `ProjetoID`, `Ordem`, `Nome`), the knurl, roughness and tolerance ids, the dimensions `L1`, `D1`, `D2` with their plus and minus limits, and the `tem...` flags. For each tolerance object that is not null, it creates a fresh instance of the same type and copies the inner fields across. Nothing is swapped, negated or reordered. `D1` goes to `D1` and `D2` goes to `D2`. It is a straight copy.

The problem is naming only. The local that accumulates the result is called `featureInvertida`, meaning "inverted feature", and it appears on nearly every line of the method. Someone skimming this near the ordering section, or tracing why a groove's diameters look a certain way, will reasonably think the method does some inversion. That is misleading, and it works against the method's own name, `copiaFeature`.

I want a name that matches the method, so I'm going with `featureCopiada`. It is Portuguese like the rest of the identifiers and echoes `copiaFeature` directly. I considered leaving the name alone and adding a comment instead, but the misleading word would still be on every assignment. A comment can also drift out of date, while a correct name cannot contradict itself. I'm also not changing the method signature or the parameter name `tmp`, even though `tmp` is vague. Callers depend on the signature, and this task is about the one name that is actively wrong, not about a wider cleanup.

Because `featureInvertida` is a local declared inside `copiaFeature`, renaming it affects nothing outside the method body. No callers, fields or other files need to change. Every read and write of it, including the final `return`, has to switch to the new name, or the compile fails. That makes it impossible to leave a stale occurrence behind unnoticed. I'm keeping the order of assignments, the null checks on each tolerance, and the accented comment about initializing tolerance exactly as they are, so the rename is the only difference.

There are no new edge cases, since control flow is untouched. The null guards on `toleranciaCilindricidade`, `toleranciaCircularidade` and the others still decide whether a new tolerance object is created. When the source tolerance is null, the copy's tolerance is left at whatever `new Feature()` initializes it to. Fields such as `Rugosidade` and `referencia` are still assigned directly from `tmp`. I'm not changing how deep the copy goes; that would be a separate behavioural decision.

A test for this should pin down that the method really is a copy, which is the claim the new name now makes. Build a `Feature` with distinct values for `L1`, `D1`, `D2` and their tolerance limits, plus a couple of non-null tolerance objects. Call `copiaFeature` and assert that each scalar matches the source field of the same name, in particular that `D1` was not swapped with `D2`. Also assert that the returned object and its tolerance objects are different instances from the source ones. A second case with all tolerances null should confirm that no exception is thrown and those fields stay unset on the copy. Existing callers' tests should pass with no changes.